The converter registry is typed against the wrong classes. Registration takes a navigation/context factory, and lookup returns a generic type handler read from a handler entry. Neither matches what the registry stores. Registering and looking up converters should use a single converter type, so callers get back exactly what they registered.

Today ConverterRegistry.register wraps each factory in a ClassRef(type.java, factory) and adds it to the list. findConverter then walks the list and casts each element to HandlerEntry before reading entry.type and entry.handler. The stored objects are ClassRefs, so that cast doesn't fit the data. The return type TypeHandler and the parameter type ContextAndNavFactory also come from unrelated packages. I want one dedicated type, app.codec.Converter, to serve as both the thing registered and the thing returned. The loop should cast to ClassRef, which is what it actually stores.

I'm keeping the first-match-wins loop, the null return when nothing matches, and @Synchronized as they are. Casting to ClassRef rather than adding a new entry class keeps one storage shape. I still need to check that ClassRef's handler field is typed as Converter, and that callers of register/findConverter compile against the new type. A test should register a supertype then a subtype and confirm that the earlier assignable entry is returned. It should also confirm that an unmatched class gives null.